The mapping from the newer marketing campaign type to the older enum still points at the model package under the old `evnovel` namespace. The older enum is now under the `plazius` package, so this converter no longer matches the project's package structure. Point it at the `plazius` package. The mapping behaviour itself should not change.

`toOldMarketingCampaignType` converts a `MarketingCampaignType` into the older enum using fully qualified references to `com.redmadrobot.evnovel.model.app.marketing_campaigns.MarketingCampaignType`. The return type uses that path, and so do the REFERRAL and STAMPS branches. The project namespace is moving from `evnovel` to `plazius`, and the older enum now lives under `com.redmadrobot.plazius.model.app.marketing_campaigns`. These references have to follow it. The names are fully qualified because the simple name clashes with the receiver type, so an ordinary import rewrite would not catch them, and I have to edit each one by hand.

An import alias could replace the repeated long name. I am keeping the fully qualified form so the edit stays a pure package rename and matches how the file already does it. The mapping stays as it is: ORDER_CAMPAIGN and INFORMATION_CAMPAIGN still map to null, and referral and stamps map to REFERRAL and STAMPS. Other places that still refer to the `evnovel` package probably need the same update and should be searched for. A test only needs to check that the four mappings are unchanged.